The media list click handler compares a media item's state against the bare numbers 3 and 4 to decide whether a file is already stored locally. This skips the network check and plays the local file. Readers can't tell what those numbers mean, and the values can drift from the adapter's own definitions. The checks should use the named state values the list adapter already defines.

Right now MediaListItemClickListener reads media.getState() and checks it in two places. One check is the guard that shows the "check network" toast when the state is neither 4 nor 3, nothing is playing, and NetUtils.isConnected reports no connection. The other is the branch that calls playLocalMusic when the state is 3 or 4. The only hint at meaning is the comment saying states 3 and 4 are local files. As I understand it, MediaListAdapter.MediaStateConst already names these states, with LOADED as 3 and DELETABLE as 4. I'll confirm those values before relying on them, because a mismatch would quietly change behaviour.

I'm referencing the adapter's constants rather than adding local ones to the listener, so there stays one source of truth. That means importing MediaListAdapter. The logic doesn't change: the same two states skip the network check and go to local playback, and every other state behaves as before. Any test should confirm that LOADED and DELETABLE items play locally while offline, and that other states still get the toast when offline and nothing is playing.